The abstract PlayerController class uses meaningless parameter names such as paramInt1 through paramInt4, paramEntityPlayer, paramWorld and paramItemStack on its block-interaction methods: clickBlock, breakBlock, onPlayerDamageBlock and useItemOnBlock. Anyone implementing a subclass or reading breakBlock has to guess which int is which coordinate and which is the block side. The parameters should have descriptive names for coordinates, side, player, world and stack. Behaviour, method names, signatures and types must stay exactly as they are, so existing subclasses and callers keep working.

Today breakBlock looks up the block at the first three ints through localWorld.getBlockId. If there is no block it returns false. Otherwise it plays effect 2001 with id plus metadata times 256, reads the metadata before calling setBlockAndNotify with 0, and calls harvestBlock only if the removal succeeded. The fourth int is never used in that body. Nothing in the call order shows that it is the clicked face. The abstract clickBlock, onPlayerDamageBlock and useItemOnBlock declare the same positional ints, and useItemOnBlock also has paramEntityPlayer, paramWorld and paramItemStack. Nothing in the names says that the fourth int is the side, and that is the real friction for implementers.

I'm renaming the parameters to x, y, z and side on all four methods, and to player, world and stack on useItemOnBlock. I'm keeping the same names across methods so overriding subclasses read consistently. Java parameter names are not part of the signature, so overrides and callers need no changes. Subclasses may still use the old names in their own overrides. Cleaning those up would be nice, but it isn't required, and I'm keeping this change to the one file. The local names in breakBlock (localWorld, localBlock, i, bool) and createPlayer's paramWorld could also be improved. I'm leaving them alone for now so the change stays a pure rename of the block-interaction parameters.

The only risk is a mistyped rename in breakBlock, for example swapping y and z or passing the wrong value to harvestBlock. Every call must still pass the coordinates in x, y, z order, and harvestBlock must still get the metadata read before removal. A test should break a block that has non-zero metadata and check three things: the 2001 effect data equals id + meta*256, harvestBlock receives the old metadata, and an empty position returns false.